The settings class and the message class use field names that no longer match what the rest of the plugin reads. The menu listener and the clear manager ask for settings and messages under one set of names. The config holder exposes its two files under another. The settings class still declares its own older short names, such as self, alllines, clearall and reasonrows. The project probably does not build as a result. Please bring the setting and message field names in line with what their users expect, without changing the config keys or default values.

Right now ChatConfig declares terse lowercase fields like prefixenabled, date, lines, message, delay, bypass, clearall, alllines, self, players, reasonrows and reasonname. loadConfig fills them from plugin.config.configFile and plugin.config.inventoryFile. MessageConfig does the same for its strings and lists: nopermission, reload, clearallmessage, selfmessage, consolename and others. The callers disagree with both. MenuListener reads plugin.settings.selfclearlines, selfmsgenabled, allclearlines and allmsgenabled, and plugin.messages.nopermmsg, selfclearmsg and allclearmsg. ClearManager reads inventorySize, menuTitle and menuDamage. None of those exist on the current classes, so the mismatch runs in several directions.

I want one naming scheme that the field owners and their readers share. The callers are being moved to descriptive camelCase names such as selfLines, selfMessage, allLines, allMessage, reasonMenuRows, reasonMenuName, reasonItemData and noPermissionMessage. So ChatConfig and MessageConfig should declare exactly those. The file handles should be read as plugin.config.config and plugin.config.inventoryConfig, which the config holder probably exposes under those names now. I'm choosing to rename the declarations to match the new callers. The other way would be adding aliases or leaving the old fields next to new ones. That would keep two sources of truth, and loadConfig would have to write both. A straight rename keeps each value in one place.

This is purely a rename, so loadConfig has to read the same keys in the same files as before. For example, Reason.Invalid.Action still feeds the invalid-reason action and Settings.Use_JoinClear still feeds the join-clear toggle. Every default initializer has to keep its current value. The reason menu size keeps its meaning as a slot count: ReasonMenu.Settings.Rows times 9, which is what Bukkit.createInventory expects. The comment there stays accurate. The date field becomes dataFormat, matching its DataFormat key. AutoClear.Interval is read twice, which is harmless, and I'm keeping the reads identical rather than reshuffling them in the same change. Some names stay lowercase or unusual, like joinclearenabled, chatcooldownbypassenabled, guiautoclose and chatcooldownmessage. That's because they have to match whatever their readers use, not because of style.

Some reads still need checking. ClearManager asks for plugin.settings.reasonItemMaterial and reasonColorName, while ChatConfig will declare reasonItem and reasonItemsColorName. Either one side still needs adjusting or that settings reference resolves elsewhere, so I have to look before calling it done. ClearManager also reads plugin.configLoader.reasonItemLore, but MessageConfig will expose reasonLore, so that needs the same check. MessageConfig keeps a few old lowercase names, such as joinclearmessage, disablemessage and cooldownmessage. Their readers need to agree too. Every other file that touches plugin.settings or plugin.messages probably needs a pass, including commands, the auto-clear task and the join and chat listeners.

The edge cases are mostly about nulls. The message lists still start as null until loadMessages runs, and any read of them before that still has to handle null. loadConfig still overwrites every field, so a key missing from the file yields null, false or 0 unless the file supplies defaults. The rename keeps that behaviour, and it must stay that way.

A test should load a config and an inventory file with known values and assert that each renamed field gets the right key's value. In particular, reasonMenuRows should equal Rows times 9, dataFormat should come from DataFormat, and reasonLore should come from the inventory file while the other messages come from the main config. The other check is simply that the whole project compiles once the callers agree.